The expense code in ExpenseBillHelper and ExpenseService is full of casts that add nothing. Examples are casting each entry of `rowsToStr` to `DynamicObject`, casting the result of `toArray(new DynamicObject[0])` or `toArray(new Long[0])`, and raw `(Map)` casts on `getExpenseResult().get(...)`. They make the row-to-map conversion and result handling hard to read and hide the real types. Clean them up without changing behaviour.

In the loop that builds `priceExpsLst`, every access to `rowsToStr.get(j)` is wrapped in `((DynamicObject) ...)`, once for `seq` and `id` and again for each field in `rowExpFieldMap`. These casts can go only if `rowsToStr.get(j)` already gives back a `DynamicObject`, so the collection is probably typed that way and the casts are redundant. The cast on `baseDataDO` is different. `get(key)` returns `Object`, so for `BasedataProp` fields the `(DynamicObject)` cast on that result has to stay. The logic stays the same: the null checks, the `getPkValue().toString()` for base data, and the `toString()` of other values.

I do the same in ExpenseService. `toArray(new DynamicObject[0])` and `toArray(new Long[0])` already return typed arrays. The raw `(Map)` casts on `getExpenseResult().get(...)` can go if that map's value type is `Map<String, Object>`, which I still need to confirm so it compiles without unchecked warnings. I am not adding a local variable for `rowsToStr.get(j)`, so that the change stays purely mechanical. No behaviour changes, so compiling cleanly is the main check. A test of the row-to-map output, checking that `seq`, `id`, base-data IDs and string values come out the same, would pin this down.